The two venue response listener classes used by the game venues fragment have names that say nothing about what they do. One is the "list" listener and the other the "alt" listener. Nothing tells a reader that one feeds the normal data response and the other feeds the retry response. They should be renamed so each name matches its callback, with no change in behaviour.

Today registerResponseListener installs GameVenuesListResponseAltListener through setOnResponseLister, and that class forwards the list and error to GameVenuesFragment.onDataResponse. registerRetryResponseListener installs GameVenuesListResponseListener through setOnRetryResponseListener, and that one forwards to onRetryDataResponse. So the wiring is correct, but the names invert the intuition. The plain-sounding "ListResponseListener" is the retry path and the "Alt" one is the primary path. The class comments have to spell this out. That makes it easy to swap them by mistake when someone next touches the registration code.

I'll rename each class after the fragment callback it forwards to, a data one and a retry one. I'll keep the same private constructor, static create factory and onResponseList body, and update the javadoc to match. I could collapse both into one class with a flag choosing the callback, but two tiny named classes keep the registration sites readable and avoid a boolean parameter that would be just as easy to pass wrong. In this fragment only the imports and the two create calls need updating. Any other references to the old class names elsewhere in the project still need a search before the old names go away. A test should pin down that the listener registered via setOnResponseLister reaches onDataResponse, and the one registered via setOnRetryResponseListener reaches onRetryDataResponse, each receiving the list and the throwable unchanged.